When the phone is locked and an alarm rings through the full-screen ringing screen, nobody handles an alarm that goes unanswered. It should behave like the receiver's own silence timeout. After the same delay it should snooze if snooze is offered. Otherwise it should stop and post the missed-alarm notice.

In MyAlarmReceiver, getDelaySeconds maps an alarm kind to a silence delay, and showMissedAlarmNotification posts the missed-alarm notice with id 2001, which opens MainActivity once. Both are private. The receiver's silence timer only starts for kinds above 0 and only when the receiver plays its own sound. When the locked-screen path hands ringing to AlarmFireActivity1, nothing times the alarm out. I don't want to duplicate the delay table or the notification-building code in the activity, so I'll make both methods package-private. The activity can then reuse them exactly.

In the activity, I'll start a CountDownTimer when the kind is above 0. It uses the receiver's delay, except for kind 17, which uses AlarmState.zoneTime. When it finishes, it sends ALARM_SNOOZE if the snooze button is visible. Otherwise it posts the missed notice and sends ALARM_STOP. The timer must be cancelled in onDestroy. A Robolectric test on a locked phone should pin down the full outcome after about 6 seconds with kind 11: the activity is finishing, notice 2001 exists, 1003 is gone, the alarm is not silent, and the player has ended.